When the map with pins is set up again, the fade animators started for earlier pins keep running forever, even after the map is cleared. Repeated calls pile up endless animations on markers that no longer exist, which wastes work and can misbehave. Each reset should stop the old pin animations before new pins start.

Each pin gets a ValueAnimator whose start delay is pinCount * 1_000L. Per the comment, each pin then fades in and out every 3s forever. Nothing keeps a reference to these animators. When the map is shown again, map?.clear() removes the markers and setupRandomLocationPins adds new pins with new animators. The old animators keep running, still holding their removed markers, so every call adds another set of endless animations.

I'll keep the animators in a pinAnimators list, adding each one just before start(). Before map?.clear(), I'll cancel them all and empty the list. Cancelling before the clear means no update can touch a marker after it's gone. Tracking the animators directly is simpler than working back to them from the markers. One thing I haven't covered is teardown when the view detaches; that probably needs a look too. A test should show that after two setups, the first set of animators is cancelled and only the newest set is tracked.